Issue 57: an ordinary community member needs to apply for a role from the community's member list, and nothing checks that this works end to end. From the community home page, the member opens 成员 and taps 申请 on the 副会长 header. A reason box should then appear that spans a dialog taking most of the screen's width. An empty reason should be refused with "请输入内容", and the counter should track the reason's length out of 50. Sending should toast "职位申请成功" and close the dialog. The president must then see the application with the member's name, the role and the reason.

The test class already has a test that signs a user in, joins them to a community, builds the community home activity, waits for the presenter's `communityMainLock1` and `mCommunityHomePageResponse`, clicks `community_fans`, and builds the member list from the next started intent. The new scenario starts exactly the same way. So I'm moving that sequence into a private `members(id)` helper that returns the `CommunityFansActivity`, and the existing test calls it instead of repeating it. That existing test's own assertions stay as they are.

The awkward part is reaching the 申请 mark. The role headers are drawn by a `StickyRecyclerHeadersDecoration` over the RecyclerView. They are not child views, so I can't just call `performClick` on them. I could call the presenter's apply path directly, but that would skip the part issue 57 is really about: that a finger on the header reaches the handler. So `tapApply` does several things. It finds the decoration among the list's item decorations and asks it for the header view at a position. It checks that the `shenqing` mark reads "申请", is visible and has a width. It draws the list onto a bitmap canvas, because Robolectric doesn't draw frames itself and the decoration probably only lays out and positions its headers when it draws. It then computes window coordinates for the mark's centre: the list's window location plus its left padding and the mark's left edge horizontally, and the row's top minus the header height plus the mark's top vertically. Finally it dispatches DOWN and UP to the root view and idles the main looper.

Timing matters. The list has to settle at six items: the president, one placeholder for each of the four empty role groups, then me. The presenter's `isshenqing` flag also has to be true before I tap, otherwise the mark may not be offered yet. I tap the header above position 1, which should be the 副会长 group.

Once the dialog is up, I check that it is showing and that the `community_gonggao` box's hint is "请输入内容". The layout point from the issue needs a numeric check. The box's width must exceed four fifths of the dialog content's width, and that content must be wider than two thirds of the list's width. I put the actual widths in the assertion message so a failure says what went wrong. I tap confirm with an empty box and expect the "请输入内容" toast with the dialog still open. Then I type "我来管活动", check that `community_text` reads "5/50", confirm again, and wait for "职位申请成功" with the dialog closed.

The last check goes through the backend, not the UI. As the president, I call `getCommunityApplyList` with the boss's token and uid, the community id, ordertype 1 and pagenum 1. I expect exactly one application whose user name, apply role name and message content read as the member's nickname, 副会长 and the typed reason.

I'm not changing any production code for this. If the width or the tap fails, the fix belongs in the dialog layout or the header click handling, and that still needs a look. The test pins down the whole path: header tap, validation of an empty reason, the character counter, dialog width, success feedback, and the application as the president sees it.